The state-view hook names no longer fit what they handle. showDownloadError is also used for non-download failures, showPauseState covers stopped tasks in general, and showCompleteState covers finished ones. Rename them across every state view so subclasses describe states accurately and stay in sync with the base class.

Each subclass of the base state view, including this search-result EX view, overrides hooks named showDownloadError and showPauseState. Here they set retry or resume text, a green solid drawable and the action text color. The names describe download pause and download failure, but these hooks are the generic error and stopped states. Sibling views also override showCompleteState for finished tasks and onBeforeStateChange, which runs before a resource update. I'm renaming them to showErrorState, showStoppedState, showFinishedState and onPreResourceUpdate.

A plain rename keeps behaviour identical. Keeping old aliases would leave two names for one hook, so every override has to move in the same step as the base class. Otherwise an @Override stops compiling, or a stale method is silently never called. That covers this view, the Msg, Common, Item, Topic and button-with-progress views, and any comments that mention the old names. I probably still need to search for callers in the base dispatch code. A test should check that each state still yields the same text and drawable.